MainActivity carries leftover clutter: an import of java.util.Set that nothing needs, a local in the MQTT settings path that reads MqttConfigStore.validSchemes into a raw Set and never uses it, and a stale comment on the empty constructor. It should be cleaned up so the class reads clearly, with no change in behaviour.

In the settings flow, after mqttManager.loadSettings(), the code copies MqttConfigStore.validSchemes into a local raw Set that nothing reads. The next statement sets mqttManager.activeConfig from getActiveConfigOrEmpty. That unused local is the only reason java.util.Set is imported. The constructor is empty, yet a comment above it talks about an activity result launcher that was never used, which only confuses readers. I delete the local, the import and the comment. Reading a static field has no side effects of its own, so removing the read changes nothing, unless it is the first touch of MqttConfigStore and its static initialiser matters. That is unlikely, because getActiveConfigOrEmpty uses the same class right after.

I keep the constructor itself, since the framework needs a public no-arg constructor for activities. Before removing the import, I still need to confirm that no other code in the file uses Set. There is no new logic to test. Compiling cleanly and seeing the MQTT settings screen load and save as before is enough.